Glide image-loading calls in the fragments and activities cast `context` to `Context` by hand, and `android.content.Context` is imported only for that cast. The casts are redundant noise repeated across many screens. They should go, along with any imports that become unused, and behaviour must stay the same.

In CardProductFragment the item adapter's convert loads picUrl through Glide.with((Context) context) with rounded corners. Sibling screens do the same: CardCaseFragment, AddressBookFragment, ProductDetailActivity and ConnectionTagsFragment. The cast exists only because of how `context` is declared in the base classes. That declaration probably already works with one of Glide's with overloads, so the cast adds nothing. I want to drop the cast and call Glide.with(context) directly. I'm not changing the field's type, because other code may rely on it.

Overload resolution is the edge case. Without the cast, javac picks the most specific with overload for `context`'s static type. If that type is an Activity or FragmentActivity, Glide ties the request to that lifecycle instead of the plain Context path. That is worth checking in BaseFragment and BaseActivity. Once the cast goes, the Context import in this file is unused and goes too. The same holds for AddressBookFragment and ProductDetailActivity. CardCaseFragment and ConnectionTagsFragment may still need it elsewhere, so I'll check before removing it there. Beyond compiling cleanly, a check should confirm that product images still load into img_card_product with rounded corners.